The register tests repeat the same four steps every time they ask for an SMS code: type the phone number, press submit, confirm the dialog, and wait for the six-digit code. The shared verify helper cannot be reused for this because it always forces the Taiwan country code and then moves to the next screen. The sign-in tests should have one reusable way to reach "SMS code filled in" for any country, so that register tests stay short and new sign-in tests can build on the same step.

Right now RegisterTest spells out the SMS round-trip by hand in two places. It types into register_et_phoneNumber, clicks register_btn_submit, answers the dialog with dialog_btn_right, and awaits register_et_authenticateCode reaching length 6. SignInScreens already wraps these steps in verifyPhone. I can't call it from these tests, though, because it types "886" into the country code and clicks topbar_btn_next afterwards. The Malaysia test has picked +60 from the country list. The wrong-code test has to type its own bad code before pressing next. So verifyPhone does too much for both.

I'll pull the four middle steps into their own helper in SignInScreens and have verifyPhone call it, keeping the "886" entry and the final next click. Its behaviour stays the same, and RegisterTest calls the new helper directly. The country code stays with each caller, which lets the Malaysia path keep its +60. Each test's assertions stay the same: the Malaysia path still reaches ProfileActivity, and the wrong-code path still expects the dialog_message_codeError dialog. The common step is only shared, not tested differently.